The network scanner talks to coroutines through opaque helpers. Its dispatcher field is named `scope` and typed as an unclear `t_2`, it is built with `e8.d_2.L.u(128)`, and the port and prefix lists come from `y.c_2.B`. Because of this, nobody can tell what dispatcher the scan runs on or how the per-host work is grouped. The scanner should say plainly, in standard Kotlin and kotlinx.coroutines terms, that it scans on the IO pool with up to 128 tasks at once. Scan behaviour must not change.

Today NetworkScanner keeps a field called `scope`, typed `t_2`. The constructor assigns it from `e8.d_2.L.u(128)` and also reads `j0_2.a` into a local `ioDispatcher` that it never uses. The scan entry point ends by handing a CoroutineTask built over the host names to `z_2.g` along with the continuation. Read together, that is an IO dispatcher limited to 128 parallel tasks, and a `coroutineScope` call that runs the probe task. I'd like the code to say that directly. So the field becomes a CoroutineDispatcher named `dispatcher`, set from `Dispatchers.getIO().limitedParallelism(128, null)`. The final call becomes `CoroutineScopeKt.coroutineScope`, and the lists use `CollectionsKt.listOf`. The dead local goes away.

I'm keeping it a limited view of IO rather than a fresh fixed thread pool. That way there is nothing to close, and the width stays at 128. Renaming the field to `dispatcher` also fixes a misleading name, since it is not a scope. Whatever reads it, probably CoroutineTask or ScanCoroutine, needs a look, because the rename will break any access to `scope`. ScanCoroutine and other call sites are being moved to the real CoroutineScope type alongside this. The port list 7020–7023 and the ignored-prefix list must stay as they are. A test should check that a scan still finds a receiver on one of those ports, that it skips interfaces whose names start with the ignored prefixes, and that the dispatcher never runs more than 128 probes at once.